The invisible touch area behind a stroke label sits at its group's origin, not where the label's text is drawn. Presses, especially from the cursor on a moved or sliding panel, can hit the wrong spot. The area also stays behind when the label's glyphs are removed. Touch areas should line up with the drawn text and go away with it.

In StrokeLabel the touch Image gets the label's width and height but no position. It lands at 0,0 in the group while the glyph actors are laid out from x and y, so hit testing goes by a rectangle offset from the visible text. FixedStrokeLabel builds its touch area the same way and needs the same fix. When the method that walks the actor arrays and removes the glyphs runs, it leaves touch attached to the group, so a stale hit area stays. I'll remove it there too, guarded by a null check because touch may never have been created. In the constructor, fontscalex and fontscaley are only set after the actor arrays and the adjust fields. Anything in between that measures text may see unset scales, so I'll set them next to kerf, before that setup.

I'm keeping touch inside the group rather than positioning it in stage coordinates, so it still moves with the group as the panel slides. A test should lower the chip group, then press the cursor first off the drawn chip and then on it, and expect a hit only on it.